The report tests for the weekly account and for a sub-user's weekly profit/loss only check that the totals exist in the Compose tree. A total that has scrolled off-screen or been pushed outside the visible area still passes. Users need the weekly commission total and the final profit/loss figure to be visible on a normal phone-sized screen without scrolling. The tests should fail if these figures stop being on screen, so that layout regressions are caught and not just missing data.

In ReportsTest, weeklyAccountShowsTheWeekOfThePickedDate waits for the "( ရောင်းကြေး ) 2,900 ကျပ်" line. It then checks the week range, the commission line "( ကော်မရှင်ခ ) 290 ကျပ်", the per-day figures and two occurrences of "11.03.2024", all with assertExists or a node count. The profit/loss test works the same way: it waits for "-7,460", then asserts "270" and "-7,190" exist. assertExists only proves the semantics node is in the tree. A summary line rendered below the fold, or clipped by a too-tall list, still passes.

I want the two bottom-line totals, the commission and the net "-7,190", to use assertIsDisplayed. Those are the figures a user reads first, and they are the most likely to be pushed out by rows above them. I am leaving the other checks as existence checks. Requiring every intermediate number to be visible would tie the tests to exact row heights for no real benefit.

assertIsDisplayed depends on the window size, and Robolectric's default screen may not match a real phone. So I am pinning the weekly-account test to @Config(qualifiers = "w360dp-h720dp"), a common small phone. That makes "displayed" mean the same thing on every run. The profit/loss test probably needs a look as well: if its assertion turns flaky under the default size, it should get the same qualifier. I also need the assertIsDisplayed and Config imports. The tests should pin down that on a 360×720dp screen the commission total fits in the viewport without scrolling once the data has loaded, and that the net total is displayed at the default size.